ReviewTaskListener does its null checks through km4.e and km4.d, helper names that say nothing about what they check. The rest of the code base is moving to the standard Kotlin null-check calls. This class should use them too, so its checks read clearly and stay consistent.

Today ReviewTaskListener.a checks the incoming argument with km4.e. It checks the captured task and its result with km4.d. It checks the value about to be assigned to PlayStoreReviewManager.reviewInfo with km4.e again. From how they are used, km4.e probably checks a parameter and km4.d checks an expression value, but the names hide that. Other classes are switching from a local Intrinsics helper to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I map each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue, keep the same message strings, and add the import.

Behaviour should not change. The check still tests this.$task.f() and not the argument, and reviewInfo is only assigned when that is true, so I leave that logic alone. I still need to search for any remaining km4 uses elsewhere. A test should confirm that a successful task sets reviewInfo to the task's result. It should also confirm that a failing task leaves reviewInfo as it was.